When the app is restarted in the same process and a different user signs in, the portal browse screen can show the previous user's map lists instead of the new user's. The new user's lists should appear right away. Maps the new user does not own, such as the first user's map, should show up only under the organization's maps. Showing another account's groups or items is confusing, and it gives the new user a wrong view of what they have access to.

PortalRepository.loadPortal builds a new authenticated Portal and, once it loads, assigns it to portal. It leaves the repository's groups map and currentItem alone. The repository probably lives across activity restarts in the same process, so after the first user signs in, those fields still hold the first user's groups and selected item. The second user's browse fragment then reads that stale state. The fix is for a successful loadPortal to start a clean session, matching what clearSession leaves: an empty LinkedHashMap for groups and a null currentItem. I could instead call clearSession from the sign-in path, but clearing inside loadPortal's success branch ties the reset to the portal actually changing. It also covers every caller, and a failed load leaves the old state in place. I'll update the KDoc to say this. Other work in this batch, a title refresh after popping the upload screen in MainActivity, is separate from this fix.

The test in PortalBrowseFragmentTest adds an "inspector" user to users.json by copying the first user and giving it a different favGroupId. It signs in as the surveyor, waits for a non-empty list, then destroys the activity controller. Next it starts at sign-in again, signs in as the inspector, and waits until the adapter exists and isLoading is false. It then checks that the titles are exactly the organization-maps group containing "Office building indoor map", with no leftover groups from the surveyor.